The callback that loads the live match list for the main screen is hard to follow. It implements a callback type named d_2 through two methods both called a, and it reads the response through b() and a(). The fields it fills on each drawer item are also confusingly named: titleO, timeo, startId, and a matchId that actually holds the "MatchId" value from the embedded JSON. I want the callback written against the standard Retrofit callback and response names, and the drawer item fields given clear names, so the code can be read and maintained without guessing. Behaviour should stay the same.

Right now the callback implements d_2<List<LiveMatch>> and has two overloads named a. One takes b_2 and u<List<LiveMatch>> and handles the response. The other takes b_2 and a Throwable and logs "onFailure: " under the "MainActivity" tag. The response is checked with b() and read with a(). The successful path stores the list on activity.liveScores, then walks it. For each match it unpacks the embedded JSON strings, builds a data object, and adds it to MainActivity.drawerItems. The single letters make the callback contract unclear, and sibling callbacks such as PointTableParseCallback, UpcomingMatchLoadCallback, MatchResultLoadCallback and PointTableLoadCallback use the same pattern.

I'll move all of them onto retrofit2.Call, Callback and Response. That means onResponse and onFailure, isSuccessful() in place of b(), and body() in place of a(). PointTableLoadCallback also calls layoutManager.a(true) and b(true). Those become setReverseLayout(true) and setStackFromEnd(true). I'm not building a wrapper around the existing interface, because the real library names say exactly what each call means. The control flow stays as it is. Only a successful response is handled, the body is still assumed non-null, and failures are still only logged.

The field renames need the most care. titleO becomes matchTitle and timeo becomes matchTime. The JSON "MatchId" value moves from matchId to dataMatchId. The match's own getMatchId() value moves from startId into matchId. So the name matchId keeps existing but changes meaning. Any reader of data.matchId that isn't updated will still compile and will quietly get the other id. Every use of matchId, startId, titleO and timeo on the drawer item class, and the class declaration itself, needs a look across the project so each one follows its value. The catch block that swallows JSON errors stays as it is, so on a parse failure dataMatchId may stay unset, just as matchId could before.

A test should pin down three things. First, a successful response fills drawerItems with matchTitle, matchTime and matchId taken from the LiveMatch getters, and with dataMatchId taken from the embedded "MatchId". Second, an unsuccessful response leaves liveScores and drawerItems untouched. Third, onFailure only logs. In PointTableLoadCallback, a body that exists while isSuccessful() is false should still set the adapter and the reversed, stack-from-end layout.